The moment feed adapter is referred to by different class names and packages across screens, and each screen implements its listener callbacks under different method names. SearchPhotoExpandActivity still builds its list on the old feed adapter and overrides callbacks such as onLikeClick, onMomentClick and onPlayVideo. The screens should all use one shared moment adapter with one consistent listener contract, so that the search photo expand screen compiles against it and behaves like the other feed screens.

SearchPhotoExpandActivity imports FeedAdapter from the feed package, keeps a FeedAdapter field, and builds it in the recyclerView setup with the moments list, the activity, and several empty ArrayLists. Its anonymous FeedAdapter.MomentListener overrides onLikeClick, onCommentClick, onShareClick and onMomentClick as empty bodies, and onPlayVideo hands the position, container, progress bar, StyledPlayerView and seek indicator to playerManager.attachVideo. Other screens are being moved to MomentAdapter: MomentSearchFragment to its callback names onRetry, onRefresh, onLoadMoreRequested, onPositionChanged and onAttachVideo, and the profile post detail activities to feed.MomentAdapter with onMomentOptions and onPlayerReady. So this activity would no longer match the shared listener type.

The fix is to rename here and leave behaviour alone. I switch the import, the field and the constructor call to MomentAdapter and keep the same arguments. I need to check that MomentAdapter's constructor takes the same parameter list. In the listener, the three empty click overrides become onRetry, onRefresh and onLoadMoreRequested, still empty. onMomentClick becomes onPositionChanged, and onPlayVideo becomes onAttachVideo with the same parameters and the same body. The @Override annotations make the compiler catch any name that is still out of step with the interface. Writing adapters for each screen would just keep the split going.

One thing to keep in mind is that onAttachVideo still uses the position directly as an index into moments. That only works while the adapter and the list stay in step, and the comment says so. The overrides between the renamed ones are not shown and still need a check against the interface. The test that matters is that the activity compiles, and that scrolling to a video moment still calls playerManager.attachVideo with the right moment.